In the free version, the four feature unlock buttons don't tie unlocking to a rewarded ad. Tapping a feature's unlock button should show a rewarded ad and unlock that specific feature once the reward is earned. This keeps the free tier ad-supported.

Right now the click listener sets `selectedOption` on `MainActivityFree` to 1 through 4 for cases 2, 3, 4 and the default branch, then calls `handleSelectedOption()` straight away. The rewarded-ad flow is probably never started from these buttons. I want each branch to record which feature the user asked for in `pendingFeature` and then call `loadRewardedAd()`. The activity already implements `LevelPlayRewardedAdListener`, so the unlock can happen in the reward callback. Storing the feature first matters because the ad completes asynchronously, and the callback has to know which switch to enable.

I still need to check the listener callbacks in the activity. The load callback should show the ad, and the reward callback should call `activateFeature()` for `pendingFeature`. A failed load or a dismissed ad must not unlock anything. A stale `pendingFeature` left over from an abandoned attempt is another edge case to check.

The overlay-permission path in the activity also calls `activateFeature()` once `Settings.canDrawOverlays` is true. So an unlock that stopped to ask for permission finishes after the user grants it. That path relies on `pendingFeature` still holding the right value when the permission screen returns.

A test should confirm that each button maps to the right feature number, with the default branch mapping to 4. It should also confirm that nothing unlocks before the reward is earned.